Picking photos in the photo-edit screen causes duplicates. Choosing from the gallery a second time adds earlier selections again. A downloaded photo whose URL already exists still gets added after the "照片重复了" warning. Retrying an upload resends images that were queued before. If compressing an image fails, a null path goes into the upload list. Each photo should appear and upload exactly once.

Several list-handling problems in the fragment lead to the same duplicate behaviour. In onActivityResult for SELECT_PIC, photoList gets addAll of the returned "select_result" but is never reset, so each new pick also replays the old selections. To fix that I clear photoList before adding. In the download-result loop, the inner scan over picStrBean calls showTs("照片重复了") when urls.get(i) matches an existing URL. It then falls through to decode the bitmap and add the photo anyway. I'll track a local isRepeat flag and continue to the next item when it is set. That keeps a single toast per match and keeps the current loop structure. Breaking out of the inner loop would not be enough on its own, since the decode after it would still run.

In the upload branch, uploadList, positionList and imgs are fields filled from picStrBean entries whose getUrl() is null. Because they persist, a second upload attempt stacks on top of the first one, so I clear all three before the loop. In the comPressImage callback, imgs.add(outfile) can add null when compression fails. I'll fall back to imgList.get(position).getFilePath() when !isSuccess or outfile is null. That keeps imgs index-aligned with positionList without adding null entries. Tests should cover the following. Two successive gallery picks give no duplication. A repeated URL is skipped. Retrying an upload sends each pending image once. A failed compression uploads the original file.